After applying for or editing an invite, the success message appears but the invite page stays open. Errors, meanwhile, go through a separate error path. A successful apply or edit should show its message and close the page. A failure should show its message, including the over-the-limit note for code 4001, and leave the user on the form to retry.

Today `InviteApplyCallback.onSuccess` routes both success texts through `owner.postMessage`: plain success when `getPageSize()` is 1, otherwise the "video unaffected" text. That probably only raises a toast-style message and leaves the activity open. `onError` calls `owner.showError`, which seems tied to the activity's message code 2 (`msgShowError`). I want each outcome on the right path. Success goes to a finish path that shows the text and then closes the page. I plan to repurpose message code 2 in `InviteActivity` as `msgFinish`. Errors drop to `postMessage`, so the user keeps the form and its contents.

The session clearing after the `if/else` chain still runs on every success path. The 4001 branch keeps the exceed-max text formatted with 3. `InviteEditCallback` needs the same swap so that edit and apply behave alike. I still need to check whether anything else calls `showError`. Tests should check three things: either success text closes the activity, an error leaves it open with the server's text, and code 4001 shows the formatted limit message.